The milestone-text and share-text lookups in the reading web view each carry their own copy of the same Base64 decoding logic. The copies have already drifted apart: one has a stray early return, and the two comments say the same thing differently. I want a single place that defines how the page's Base64 text result becomes a string, so the two lookups cannot diverge. Behaviour must not change.

Right now getSelectionMilestoneText and getShareText each call evaluateJavascript on a page function, getBase64SelectionMilestoneText or getBase64ShareText. Each parses the result as a JSON nullable string with defaultJson. If that gives null, it calls completion with null. Otherwise it decodes the value with Base64.DEFAULT, turns the bytes into a String as UTF-8, and passes that on. The two blocks are duplicated almost line for line. The share one has a redundant return@evaluateJavascript inside an if/else, plus a comment that only points back to the other block. Two copies of the same logic will drift when someone changes one of them.

I'll pull the conversion into a private helper that takes the raw result String? and returns String?, and move the doc comment onto it. Both callbacks then become a single call to completion with that helper's result. I prefer a pure function returning a value over a shared callback wrapper, because it keeps the evaluateJavascript calls readable and is easy to test on its own. The edge cases must keep behaving as they do now. A null result from the WebView, and the JSON literal null, both yield null and still reach completion exactly once. A quoted Base64 string decodes to UTF-8 text, multibyte characters included. A test should pin down all three cases. Malformed Base64 or JSON will still throw as before; I am not changing that here.